The instrumented auth tests no longer compile: Kotlin now treats the result of `findViewById` as possibly null, so calls like `setText`, `performClick` and reading `visibility` or `text` on the looked-up views are rejected. The tests for typing into the form, submitting, reading the error message, tapping the Google and Facebook buttons and removing linked accounts need to build again. They should keep their current behaviour, and fail at once and clearly if an expected view is missing rather than quietly skipping a step.

The helpers in this test class (`type`, `submit`, `error`) and the social sign-in and account-removal tests look up views with `findViewById<T>(id)` and use the result directly. The compiler probably now sees that return type as nullable, likely because of a nullability annotation in the platform SDK we build against. That makes every dereference a compile error. The same pattern fails in the profile/messages and settings tests, so I'm fixing it everywhere together rather than only here.

The smallest change is to assert non-null at each lookup with `!!`. Using `?.` would also compile, but a missing `submit` or `google` view would then turn a click into a silent no-op. The test would go on to wait and time out with a misleading message, or even pass without exercising anything. A `!!` throws right at the lookup that went wrong, which is what a test should do. `requireViewById` would also work, but it needs a newer API level than I'm sure our minimum allows, and it changes the call shape more than needed. In `error`, I put the assertion on the `val` so the non-null `TextView` is captured once and the `waitFor` lambda can read `visibility` and `text` without further checks. The local `remove()` in the account test gets the same treatment inside its parentheses.

Nothing about what the tests check should change. When every view is present they behave exactly as before, and the only new outcome is an immediate NullPointerException at a missing lookup. That is the property to keep in mind: the suite builds again and the existing assertions still run end to end.